In the route detail list, the navigation button keeps showing on stop rows that should not have it. It happens when a view that was first shown as a walking segment is reused for a start, end or normal stop. Only walking rows should ever show the navigation button, however the views are recycled.

Right now `ItemRouteDetailView` has four setters. `setWalkType` makes `btnNav` visible, but `setEndType`, `setNomorlType` and `setStartType` never touch it. They only switch `up`, `down` and the `ivType` icon. The comment even says no other setter hides the button. So when a list recycles a view that last held a walk row, the button stays visible on a bus or start row. I fix this in each non-walk setter by setting `btnNav` to `View.GONE`, next to the changes it already makes to `up` and `down`. Each setter then fully sets the state it owns, and the misleading comment gets corrected. I could instead reset everything in one shared place before the type is applied. But that would mean callers have to remember to use it. Keeping each setter self-contained fits the way the class already handles `up` and `down`.

A test should bind a walk row, then rebind the same view as a start, end or normal row, and check that `btnNav` is gone each time. It should also bind a walk row after one of the others and check that the button shows again.